The MethodParams binding code no longer compiles against the current config parser and logger APIs. When a method carries no module of its own, it looks up the module and type declared on its service class through a lookup that has since been renamed. It also logs its type warnings through a short logging extension that is no longer used. Method binding should work again and keep its existing behaviour.

Binding resolves a moduleId and a type for the method. If the method gives no module, or the type is still -1, it falls back to what the declaring service class declares, read through configParser.getConfigInfo(method.declaringClass). After that the trace's configType is reconciled with the type. A trace type of 0 takes the declared type if that is positive, and otherwise becomes 1 with a debug message. A mismatch with an existing trace type is only logged. Both messages go through the imported app.log.d extension on configParser.logger. The parser now exposes the service-class lookup as getServiceInfo, still returning a pair of module id and type. The logger is meant to be called directly through its debug method, so the extension import goes away.

The fix is a rename in place. I keep the same .first and .second accesses and the same log tags and texts. I also leave the control flow alone: the blank-module exception, the fallback to type 1, and the rule that a mismatch keeps the trace's existing type. I will probably check that getServiceInfo keeps the old pair ordering and that logger.debug takes a tag and a message. A test should bind a method that relies on its class for module and type. It should confirm the trace type comes from the class, falls back to 1 when unset, and is not overwritten on a mismatch.